In shape styles, the effect reference (a:effectRef) is parsed with a different record type from the fill reference (a:fillRef), even though both are the same kind of indexed style reference. The effect reference should be read and stored as the same indexed record type as the fill reference. That way, code consuming shape styles can treat both uniformly.

Right now ShapeStyle2.readComplex builds fillRef with IndexedRecord.create but builds effectRef with PrimitiveRecord.create, and the private effectRef field is declared as a PrimitiveRecord. Both elements are style-matrix references that carry an index plus an optional color. Keeping effectRef as a different type means it probably loses or handles the index differently from fillRef. I am switching the field to IndexedRecord and creating it through IndexedRecord.create, the same way fillRef is created. The fontRef in TextCharacterProperties is moving to IndexedRecord too, so all these references share one type.

The element-name checks in readComplex also cast to CharSpan instead of NamedXmlElement, matching how TextCharacterProperties already tests names with CharSpan.equalsString. Any code that reads effectRef and expects PrimitiveRecord members needs a look. A test should parse an a:effectRef inside a style and check that its index and color come through the same way as for an a:fillRef.